The Robolectric UI tests each carry their own copies of the same small helpers. ResultsTest has a private recursive walk that collects every view of a given type under a root. SettingsTest has its own "open settings from the Results tab, tap a row, save" routine. ResultsTest repeats that routine inline to switch to Euros, and the view-walking logic is reimplemented yet again in other lookups. Each fix or tweak has to be made in several places, and the copies can drift apart. These helpers should live in one shared place that every test uses, and the tests should assert exactly what they assert today.

ResultsTest currently ends with a private generic method, `views(View root, Class<T> type)`. It adds the root when it is an instance of the type, then recurses into each child of a ViewGroup in child order. So it returns matches in layout order with the root included. The tests use it for BallRow rows, LottoResult boxes, the ImageView scan in `infoButton`, and the PrizeDetailsView table in `prizeRows`. In `prizesShowInTheChosenCurrencyWithThousandsSeparatorsAndCents`, switching to Euros is written out by hand. It clicks `button_settings`, opens SettingsActivity through `AppStart.open`, taps "Euros" inside `layout_settings_content`, clicks `layout_save` and closes with `AppStart.close`. SettingsTest has a private `choose` that does exactly those steps.

The underlying problem is that the shared test support class, AppStart, only offers `find` for a single TextView, and `find` has its own hand-rolled recursion. Every test that needs "all views of a kind" or "change one setting" grows a private copy. The sensible fix is to move both into AppStart as public statics. I could instead make `views` a private helper inside some base test class. But the tests already call into AppStart for `tap`, `find`, `open`, `close` and `tab`, so keeping the helpers there matches how the suite is organised and needs no inheritance.

I'll move `views` verbatim into AppStart, with the same root-included, depth-first, child-order semantics, and add the `ArrayList` and `List` imports there. Once it exists, `find` can just iterate `views(root, TextView.class)` and return the first whose text `contentEquals` the target. That keeps the first-match-in-layout-order behaviour of the old recursion, because the old code also checked the root first and then descended children in order. The only difference is that it collects the whole list before picking, which is fine at test scale.

`choose(main, results, row)` moves into AppStart with the same five steps, calling `open`, `tap` and `close` directly. In ResultsTest the inline block collapses to `AppStart.choose(main, results, "Euros")`, followed by the existing `waitForRefresh`. Every `views(...)` call becomes `AppStart.views(...)`, and the private copy goes away. `ArrayList` is still needed in ResultsTest because `prizeRows` builds one, so that import stays. SettingsTest's `choose` calls switch to the AppStart version. Its `textStarting` and `showsImage` walkers can probably be rewritten over `AppStart.views` too. Any other test with similar walkers, such as CheckerTest's table lookup, is worth a look, but each one needs checking for whether it relied on a particular ordering or early exit.

One edge to watch: the old `find` stopped at the first hit, while the new one enumerates everything. Because both visit nodes in the same order, the returned view is the same. A reader that expects null when nothing matches still gets null. For `choose`, nothing changes apart from where the code lives.

The check here is that the existing assertions keep passing unchanged. That covers the ball lists, the prize rows in both currencies, the absence and presence of " Buy tickets ", and the back-button behaviour. Together they exercise `views` ordering (`get(0)` and `get(1)` on BallRow) and the moved `choose`. No new test is needed, since the behaviour is meant to be identical. A regression in ordering would show up directly as wrong ball lists or wrong prize rows.